Several methods in this list-reference class (get, set and the string-decoding helper) start by computing a local value that is never read. It adds noise for readers and may trigger unused-variable warnings. Remove this dead computation without changing how any method behaves.

Right now get, set and decodeString each open with `val zero = 2 % 2`. The result is always zero and nothing reads it afterward. get and set then go on to update counterA and counterB from `next` and work out a parity. decodeString goes on to set up a CharCursor and a copy of the key. The local has no side effect, and its expression is a constant with no effect either, so deleting it cannot change the counter updates, the parity branches or the decoding.

I'm only deleting the unused binding. I'm not touching the counter arithmetic around it, even though that code looks odd too. Reworking it would change behavior I haven't verified. The same dead local probably appears in other classes that are changing alongside this one, and I'll check them case by case. For tests, the thing to pin down is that get/set return values and the counter state stay the same, and that decodeString gives identical output for the same inputs.